The library's screens send their requests to an address that host apps cannot change without editing library code. The wanted outcome is that the base address comes from a string resource, ourlibs_base_url, which an app can override in its own resources, and that every screen uses it before its first request. The device-id and md5 helpers should also sit with the other service helpers instead of in the constants holder. That holder should keep only the preference keys and the time-token formula. Nothing in the token chain should behave differently for users.

This screen runs a chain of requests. With no stored time token it calls getTimeToken with an md5 of the secret. Otherwise it calls getToken with the device id and the stored time token. The success callbacks then build the time token with makeParseToken and move on to getToken and getServices. The fallback branches and the retry dialog start the chain again. Every md5 and device-id call currently goes through Const. Const is being cut down to the preference keys and makeParseToken, which itself will call ServiceHelper.stringtoMd5, so every caller here has to use ServiceHelper.stringtoMd5 and ServiceHelper.getDeviceId. FragOurProduct needs the same edits. Its files elsewhere need a look to confirm nothing else still relies on the old Const helpers.

For the base address, ServiceGenerator will read the string resource ourlibs_base_url, and reading a resource needs a Context. createService is static and takes only the service class. I could add a Context parameter to createService, but then every call site would change. I could initialise from an Application subclass, but a library cannot make the host app declare one. So I add a static init(Context) and call it in onCreateView, right after Prefs is built and before the first request is enqueued. FragOurService calls super.onCreateView, so it probably goes through FragOurProduct's init as well.

The risky case is createService running while the stored address is still null. Retrofit's builder rejects a null base URL, so any path that builds a service before a fragment has called init would fail. I need to check that no other entry point does this. Calling init once per view creation is cheap and just reads the same resource again. The retry dialog and the fallback branches run after init has already happened, so they are covered. The order inside onCreateView does matter: init must come before the if/else that starts the chain.

A test should show that each fragment's first request goes to the resource value, and that an app overriding the resource changes the host. It should also check that getDeviceId through ServiceHelper gives the same id as before, so stored time tokens stay valid. For makeParseToken it should use the worked example in its comment: 5, 3 and 2020 give a sum of 20800, and the result is the md5 of "20800" followed by the device id.